Network calls in the star screens reach the API through several different accessors on App: `api`, `api()`, `getApi()`, `apiClient` and `apis2`. That makes it unclear which client a call uses and hard to change them consistently. Every call site should go through one single accessor.

In this fragment, the initial load of secret data, the load-more path and comment deletion all call `App.api`. They use `getSecretCy` and `deleteSecretComments`. Sibling screens reach the same kind of service through other accessors, such as `App.getApi()`, `App.api()`, `App.apiClient` and `App.apis2`. The real problem is this inconsistency across the codebase, not any behaviour inside this file. I am moving every call site to `App.mainApi`. I pick that name so one accessor is the obvious entry point. I am not keeping the existing `api` name, because it clashes with the `api()` function form already in use.

The request arguments stay the same, and so do the `withContext(Dispatchers.IO)` wrapping, the `isFailure()` early returns and the `hideLoading()` placement. Only the receiver changes. `App.mainApi` must expose `getSecretCy` and `deleteSecretComments` with the same signatures. I still need to confirm that it refers to the same client these old accessors returned. The old accessors can probably be removed once no callers remain. A compile of the whole project is the main check. A test could also stub `mainApi` and assert that paging requests `currentPage` and `pageSize` unchanged.